LazyAnnotations is hard to read and maintain. Its imports and types use opaque short names such as e7.n, e7.i_2, p5.c, p5.g_2 and n6.c, so nobody can tell what it depends on. It should be written against the readable reflection descriptor API, meaning the storage manager, lazy value, annotation descriptor, Annotations and FqName types, with the lazy-computation behavior unchanged.

Today the class takes a storage manager and a compute function and wraps that function in a lazy value through `storageManager.c(compute)`. It implements an annotations interface and exposes an `annotationList` getter. Per its comment, the getter calls the lazy value again on every access, so `isEmpty` and `iterator` both go through the storage manager. The types are cryptic. From how they are used, `n` is the StorageManager, `i_2` is a NotNullLazyValue, `c` is createLazyValue, `p5.c` is AnnotationDescriptor, `p5.g_2` is Annotations and `n6.c` is FqName. I swap each one for its readable counterpart. Two files in the app.flow package are getting the same treatment.

The catch is in the overrides. `findAnnotation` and `hasAnnotation` currently call `super`. Annotations is probably a Kotlin interface compiled with DefaultImpls, so I call `Annotations.DefaultImpls.findAnnotation(this, fqName)` and `Annotations.DefaultImpls.hasAnnotation(this, fqName)` directly instead of relying on a super dispatch that may not resolve against the compiled interface. Annotations also extends Iterable as seen from Java, so `iterator()` has to produce a `MutableIterator<AnnotationDescriptor>`. I cast the list's iterator to match. Calling remove on it would still fail on an immutable list, which is acceptable. A test should check that the compute function's result backs `isEmpty`, iteration and `findAnnotation`, and that an empty list reports empty.